The animated row content class that lays out the category rows is hard to read and review. Its constructor takes thirteen arguments named things like `f`, `f2`, `str`, `i`, `callback`, `callback2` and `stateHolder`, and its `invoke` body uses `obj`, `obj2`, `f`, `f2` and `obj4`. You have to trace each assignment to see what a value means, so mistakes in argument order are easy to miss. Local names should say what each value is: row width, gap, selected id, focus column, padding, spacing, list content and so on. Rendering, focus and recomposition must stay exactly as they are.

AnimatedRowContent is a three-argument function. It receives the AnimatedVisibility scope, the composer and a changed flag, and renders a full-width LazyColumn. That column has vertical padding of 24, horizontal padding of 0, and row spacing taken from the animated rowGap state. Its item builder is a CategoryListContent that is remembered and rebuilt when any of eleven captured inputs change. The fields already have good names: items, rowWidth, gap, selectedId, config, accentColor, cardWidth, focusColumn, onClick, onFocus, rowGap, headerRequester. The constructor parameters and the locals in invoke do not. A reader sees `this.gap = f2` or `this.onFocus = callback2` and has to pair them up by hand. With two float parameters next to each other, and two Function1 callbacks next to each other, that is where a swapped argument would hide.

The fix is naming only. Each constructor parameter takes the name of the field it fills. The invoke parameters become scopeArg, composerArg and changedArg, which matches the naming I'm using in ActionMenuContent so the Function3 implementations read alike. The two padding floats become verticalPadding and horizontalPadding. The call passes the 24 in the second and fourth positions, so that is probably top and bottom; I'll confirm the parameter order of the paddingValues helper before I commit to those names. The spacing becomes rowSpacing, the empty sentinel becomes empty, and the remembered builder becomes listContent.

I considered going further. I could fold the long `changed` expression into a helper, or add headerRequester to the remember keys, since the nearby comment says a new requester alone reuses the old builder. Either would change when the builder is recreated, which is a behaviour change and belongs in its own piece of work with its own test. The same goes for the LazyColumn flag comment: it mentions 390 and 234, while the call passes 390 and 490. That mismatch needs a separate look. I won't touch the numeric arguments while renaming.

The main risk is getting order wrong while renaming. The constructor signature keeps the same types in the same positions, so callers that construct AnimatedRowContent positionally compile and behave the same without edits. Inside invoke, the CategoryListContent constructor call and the LazyColumn call must keep their exact argument order. Only the local variable names feeding them change. The remember block keeps `changed || rememberedValue == empty`, and startReplaceGroup keeps the same key, so composition group identity is untouched. The checkNotNullParameter message string stays "$this$AnimatedVisibility", because it names the receiver, not a local.

Alongside this I'm doing the same kind of sweep in the other files. In ConfigUpdater the ConfigRepository parameter becomes repository, and the AppEntry constructor gets packageName, fromCategory, toCategory, sourceOrder and targetOrder. In ConfigUpdateLambda the constructor gets mode and value and invoke gets input. In ActionMenuContent I rename the invoke parameters plus materialized and focusBlock. None of these alter field assignments or call arguments beyond the names.

For verification, the existing build and UI tests should pass unchanged, since nothing observable moves. If there is a compose test for the category screen, it should still pin down three things. First, the list has 24 of vertical content padding and none horizontally. Second, the spacing between rows follows the rowGap state while it animates. Third, clicking or focusing a card still calls the right callback, which is what a swapped onClick/onFocus pair would break. A focus test should also check that the focusColumn-th card in the row gets the initial focus requester. That catches a mix-up between the integer and the float parameters.